The gun platform enemy names things differently from its sibling enemy classes, and that makes the enemy code hard to read side by side. Its constructor labels its position arguments in the order x, z, y, while the level loader and the droid enemy are moving to an x, y, z labelling. Its projectile field and firing helper also use different words from the droid enemy's equivalents. I want the gun platform's names brought into line with the droid enemy's. Behaviour must stay exactly the same: same spawn positions, same firing rules, same drawing and reset.

Today GunPlatform takes (level, x, z, y) and forwards them in that same order to the Enemy constructor. It holds its projectile in a field called bullet and fires through a private fireBullet helper. That helper places the shot 40 px ahead on the facing side and 20 lower in z, then calls fire with startX, startZ, y and facingLeft. The same field is used in isOnScreen, draw, update, reset, the FIRE_STATE check that falls back to ARMED_STATE once the shot is no longer active, and the half-width test in isPlayerInLine. DroidEnemy is getting the same treatment at the same time: its projectile field becomes gun, its explosion field becomes blaster, and its constructors are relabelled x, y, z. Level now reads spawnX, spawnY, spawnLayer and passes them straight through to Enemy.create. The gun platform is the one enemy left with the old vocabulary.

I am treating this as a pure rename. The constructor arguments stay in the same positions and are still forwarded in the order they arrive, so a call that used to pass the third value as "z" now passes the same value as "y" to the same slot. Nothing moves. I am not reordering any arguments, because that would quietly shift every gun platform's spawn point. The field becomes gun and the helper becomes launchGun, matching DroidEnemy. That way a reader comparing the two classes sees the same words for the same roles.

The fire call is the edge case. I am keeping startX, startZ, y and facingLeft in their existing positions. Bullet2's launch stores its y argument in z and its z argument in y, but fire belongs to GunPlatform's own Bullet class. How fire labels its parameters still needs a look before I am sure the local names read correctly there. isPlayerInLine keeps its exact logic: the player's z must equal the platform's z, and the difference in y must be strictly less than half the projectile's width. The factory that builds gun platforms probably needs no change, since argument positions are preserved, but I will check it. Any other code that reaches the old bullet field or fireBullet name also needs checking, though both look private to this class.

A test should pin down that a gun platform built with given constructor values ends up with the same x, y and z as before. It should also check that entering FIRE_STATE launches a shot from the same start point, that the platform returns to ARMED_STATE once the shot is inactive, and that reset leaves the shot inactive, the platform facing right and the phase at IDLE_STATE.